VideoMainActivity does not build against the current MVPArms library. It imports AppComponent, ArmsUtils and Preconditions from package paths that are not the library's real ones, and its showLoading calls showLoadingDialog. The screen should compile and use the framework's standard API again, like the other screens being fixed alongside it.

VideoMainActivity only inflates activity_video_main and loads no data. It still references the framework through opaque package names: com.jess.arms.b.a for AppComponent, and com.jess.arms.d for ArmsUtils and Preconditions. Its showLoading override calls showLoadingDialog. The other screens being touched with it, such as UserInfoActivity, NewsListFragment and ShowClassFragment, are moving to the library's documented packages: di.component for AppComponent and utils for ArmsUtils and Preconditions. Their showLoading overrides now delegate to super.showLoading(), so this activity should match.

I am pointing the three imports at their proper packages. Delegating showLoading to super keeps the loading behaviour in MyBaseActivity instead of naming a helper from inside each activity. I still need to check that MyBaseActivity really provides showLoading, so the super call resolves. For testing, the activity should compile, and showLoading should still bring up the base class's loading indicator.